In ChannelHisDaoImpl, the insert and update adapter fields are called __insertAdapterOfChannelHisEntity and __updateAdapterOfChannelHisEntity. They hold ChannelHistoryInsertAdapter and ChannelHistoryUpdateAdapter instances, so the field names don't match the adapter types. That makes the DAO harder to read and to search alongside the adapter classes. Renaming the two fields so they reflect the channel-history entity is a naming cleanup only. Insert and update behaviour, including the transaction handling, must stay exactly as it is.

The constructor builds four collaborators from the RoomDatabase: an insert adapter, an update adapter, a delete-by-id statement and a delete-all statement. insertChannelHis and the update method each open a transaction. They delegate to the adapter, with insert for one and handle for the other, then call setTransactionSuccessful and end the transaction in a finally block. The only problem is the naming. The two adapter fields use the shortened "ChannelHis" spelling, while their types are ChannelHistoryInsertAdapter and ChannelHistoryUpdateAdapter. I want them to read __insertAdapterOfChannelHistoryEntity and __updateAdapterOfChannelHistoryEntity.

I'm limiting the rename to the two adapter fields. __deleteChannelHisById and __deleteAllByAll stay as they are, and so do the method names insertChannelHis and the parameter channelHis, because those probably come from the SPHisDao interface or its callers. Renaming them would spread into other files for little benefit. The fields are public, so anything outside this class that reads them will break at compile time. I still need to search the project for references, most likely in the adapter or statement classes, which receive `this` in their constructors and may reach back into the DAO. Those references need updating at the same time.

Nothing changes at runtime, so no new behaviour needs a test. An existing DAO test that inserts a row, updates it and reads it back should pass unchanged. Ideally it also checks that a failure inside insert rolls the change back. That confirms the rename didn't disturb the transaction wiring, and a successful compile confirms every reference was found.